The settings panel binding fails to resolve several of its views. It looks up images, a linear layout, relative layouts and text views by identifiers written in underscore form, such as image_view2, relative_layout11 and text_view4. The settings panel layout probably declares these views under camel-case names instead. The result is a build error or a missing-view failure when the panel inflates. The binding should use the same identifiers as the layout so the settings panel builds and opens reliably.

In SettingsPanelBinding's bind routine, each child view is found by setting id to an R.id constant and calling ViewBindings.findChildViewById. If any lookup returns null, the routine breaks out to missingId. Nine of these constants use underscore names: image_view2, image_view3, linear_layout7, relative_layout11, relative_layout12, relative_layout6, relative_layout9, text_view11 and text_view4. The local variables and fields they feed, such as imageView2 and relativeLayout11, are already camel case. That suggests the layout declares the camel-case ids. If so, the underscore constants either don't exist in R, so compilation stops, or they point at nothing in this layout, so the binding hits missingId at runtime.

I could rename the ids in the layout to the underscore form instead. However, the field names in this class and any callers that read them are probably keyed to camel case already. Aligning the lookups with the layout touches the fewest places. The variables, null checks and missingId flow stay as they are; only the constant each lookup reads changes. The other lookups in this routine need a check too. Any that still mix naming styles would fail in the same way, so I'll compare each one against the layout rather than trust these nine.

I also need to search the rest of the project for references to the old underscore ids, in code, other layouts and constraint references, because those would break next. A test should inflate the settings panel and call bind. It should assert that no missing-view exception is raised and that fields such as imageView2, linearLayout7, relativeLayout9 and textView4 are non-null.